The order entity's postcard and greeting-card checks are becoming methods rather than properties, so the membership paywall use case and the other order use cases no longer compile. They need to build again, with paywall decisions behaving exactly as before.

In the membership paywall use case, two places read the order type as properties on the order entity. The greeting-card fallback reads `isGreetingCardOrder` through the nullable result of `getCurrentOrderSuspend()` and compares it with `== true`. `shouldShowDefaultPaywallBasedOnFeatures` branches on `isPostcardOrder` and then `isGreetingCardOrder`. Since these are now functions, property access no longer resolves.

The fix is to call them as functions and keep each surrounding expression as it is. The `?.` chain with `== true` must stay, so that a missing current order still counts as false. The branch order also stays the same: postcard is checked before greeting card, and an order that is neither gives false. Other use cases need the same change, including the copy, send, history, shipment-method, premium-features and start-paywall ones. Nearby repository accessors are also shifting shape in those files and probably need a look. A test should pin down three things in `shouldShowDefaultPaywallBasedOnFeatures`: a null current order returns false, an order of neither type returns false, and an order carrying both flags takes the postcard path.